The markup parser misbehaves on several kinds of input. An escaped less-than in text or attribute values (written as an entity) is taken for a real tag start or end. A processing instruction with no closing "?>" runs to the end and leaves the parser in a broken state instead of parsing the content normally. Two-byte input can read one byte past the buffer. Reaching the end does not always mark parsing as finished. A failed number parse can return the default value as a negative. All of these should be handled correctly.

Right now the parser treats any '<' character that readChar returns as markup. This happens in parseStartTagOrText, in parseEndTag, and in the attribute-value loop. readChar probably also decodes entities and sets sawEntity when it does, so a decoded '<' looks the same as a literal one. The fix is to check sawEntity next to each '<' comparison, so that only a literal '<' opens a tag. I'm reusing the flag that already exists instead of adding a new return channel from readChar.

skipProcessingInstruction loops until it sees '?' followed by '>', or until the sentinel '\uFFFF'. After that it calls consumeToken and expects a '<', whether or not it found a terminator. I'll save the starting offset before the loop. If the loop only stops at end of data, I'll reset cursor and position to that offset and set the state to STATE_START, so the input is parsed from the start. For two-byte input I save position rather than cursor. That is probably because the two offsets advance differently in that mode, and I still need to check it against how peekChar moves them. In the two-byte read path, the check that comes before reading the second byte is position > dataLength. It lets position equal dataLength and then reads data at that index, so the check has to be >=.

Two smaller fixes. When the state is already STATE_DONE, the advance routine skips consumeToken but never sets finished, so callers may never see the end; I'll set it there. The number parser sets isneg before it falls back to defaultValue, so the default can come out negated; I'll clear isneg on that path. Tests should cover text containing "&lt;tag&gt;", an attribute value containing "&lt;", an unterminated "<?xml", an odd-length UTF-16 buffer, the finished flag after the last token, and a lone "-" parsed with a positive default.